The freehand trace's statistics label shows the ROI label and the trace length in mm, but only when the viewer's `CvFreeHandRoi` subclass is used. A plain freehand ROI gets the generic statistics label instead. Every freehand trace should show its label and length.

Today `CvFreeHandRoi` overrides `createRoiStatLabel(XpPixelStatistics)` and returns `getRoiLabel() + ": " + statFormat(getLength()) + " mm"`. Its base class, `XpFreeHandRoi`, which extends `XpStatisticsRoi`, has no such override. Any freehand ROI that is not the viewer subclass therefore falls back to whatever label `XpStatisticsRoi` builds. That can happen, for example, when a ROI is created from a restored presentation state. The length-only label belongs to the freehand trace itself, not to the viewer.

I'll move the same method body into `XpFreeHandRoi`, with the `XpPixelStatistics` import it needs. Then I'll drop the override and that import from `CvFreeHandRoi`. The subclass keeps its constructor and everything else, and it now inherits an identical label. The other option, keeping a copy in both classes, just duplicates the format.

A test should check that a bare `XpFreeHandRoi` produces "label: N mm", where N is the `statFormat` output of its length. It should also check that `CvFreeHandRoi` still produces the same string.